A purchases link that names a specific purchase, such as one carrying a purchase_id, should take the buyer straight to that purchase's detail screen. Opening such a link should no longer just land the buyer on the older purchase list, leaving them to find the purchase themselves. Links, like the shipped-order notification, are meant to point at one purchase, so they should reach it directly.

Today a purchases deep link is handled by DeepLinkActivity, which starts PurchaseListActivity. The list then shows purchases awaiting payment above the buyer's purchases, newest first. As far as I know the purchase_id query parameter does not reach the list, or the list ignores it. The list needs to read the id from its starting intent and, when one is present, start PurchaseDetailActivity with that id as the "purchase_id" int extra. I would rather forward the id through the list than have DeepLinkActivity jump straight to the detail. That keeps the list as the screen the buyer backs out to. It also mirrors how the newer PurchasesActivity handles the shipped-order notification. The edge case is a link with no id, which must still show the plain list.

The test follows the real path. It builds DeepLinkActivity with a purchases link carrying purchase_id=299 and waits for the activity it starts. It then builds PurchaseListActivity from that intent and waits for its next start. It checks two things: that the started screen is PurchaseDetailActivity, and that its purchase_id extra is 299. This proves the id survives both hops. I also update the class comment to describe this behaviour.